A god whose health sits at exactly 70% of its maximum (for example 105 out of 150) shows the yellow health bar instead of green. Boundary values should land in the higher band, as 30% already does, so the bar colour matches the stated thresholds.

The code computes `healthPercent` as a float, then compares it against the double literals `.30` and `.70`. Java widens the float to double before comparing. The float nearest 0.7 is slightly below the double 0.7, so an exact 70% ratio counts as "less than" and picks `healthYellow`. At 0.3 the float happens to sit slightly above the double, which is why 45/150 correctly shows yellow. The boundary behaviour therefore depends on rounding luck, not on the intent described in the comment above the code. The fix is to compare against float literals, so both sides carry the same rounding and an exact ratio equals the threshold.

I'm keeping the ratio as a float and leaving the `setVisibility` branches alone. Computing the ratio in double would also work, but it is a wider change than needed. The NaN and infinity cases from a max health of 0 still fail both comparisons and fall through to green. A test should check four cases: 105/150 is green, 45/150 is yellow, a value just below 30% is red, and a max health of 0 is green.